The guest cart's add-to-cart path still depends on helpers private to its own screen: an observer wrapper nested inside MellaVioInvitadoActivity, the old result and live-data types from the f3 package, and the custom loading dialog class. The other cart and store screens are moving to one shared set of these types, and the guest activity's loading field is becoming a standard AlertDialog. This handler needs to follow, so that it builds against the shared types. Adding a product, or creating the cart on the first add, must work exactly as it does now.

Today the add handler builds its request with ResourceLiveData.create. It passes either a CreateCartTask, when there is no cart yet and it has the table id, or an AddToCartTask with the view model's cartId. It observes the result on the activity through MellaVioInvitadoActivity.ObserverCallback, wrapping InvitadoCartCreateObserver or InvitadoAddProductObserver along with the item position. On the path that closes the dialog, it reads mellaVioInvitadoActivity.loadingDialog as an i.LoadingDialog. It also imports ApiResult from f3. All of these are local or older versions of things the rest of the cart code is now sharing.

The handler's logic is sound; the problem is its types. Once the activity's loading field is an AlertDialog, and once the other handlers use the shared observer and the app.network JsonParser, this file no longer compiles. It would also keep the activity's nested wrapper alive for one caller. So I change only the type references. I swap in the shared observer wrapper, use JsonParser.create for both tasks, take ApiResult from the api package, and declare the local dialog variable as AlertDialog. I could keep ObserverCallback as a thin alias in the activity, but that keeps two ways of doing the same thing, which is what this cleanup removes. The sibling load handler and the carrito observers make the same switch, so the guest screen ends up matching them.

The behaviour has to stay identical. Both calls still use the activity as lifecycle owner, so callbacks stop when it is destroyed. The null check on the dialog still throws the uninitialized-property error with the name "loading". The create-versus-add branch and the checkNotNullParameter checks on idMesa and idCarrito do not move. I do need to confirm that the shared observer forwards every emission the same way the nested one did. I also need to confirm that JsonParser.create drives the task in the same way ResourceLiveData.create did, since the observers interpret each ApiResult by its state.

Elsewhere, MellaVioInvitadoActivity has to declare loadingDialog as an AlertDialog. Its nested ObserverCallback can go once nothing else references it, and that still needs a project-wide check. A test should cover two cases. With no cart, adding a product has to create one and route the result to the create observer for the right position. With an existing cartId, it has to route to the add observer. In both cases the loading dialog should be dismissed, not left showing.